The remote-command handling breaks when used from several threads at once. Stop commands can arrive while the looper is checking them, and that can fail or miss a stop. Feedback replies hold on to their HTTP connections. A half-written record file can stop the looper from starting. It should stay reliable under all of these.

In CMDLooper, mStopCMDKey is a plain ArrayList. addCMD probably reaches addStopCMD on whatever thread delivered the command, while the looper thread probably reads the same list inside run(). An ArrayList offers no visibility or iteration guarantees across threads, so the looper could throw ConcurrentModificationException or miss a stop key. Per its comment, the list is only ever added to and never removed from. Adds are rare and reads are frequent, so CopyOnWriteArrayList fits: each read iterates a stable snapshot without locking. Collections.synchronizedList would need a manual lock around every iteration, and a shared lock would couple the looper to the adding thread. One edge case is that a key added during a pass shows up on the next check, which is probably acceptable. The "empty keys never match" rule depends on the matching logic, not on the list type.

The same problem runs through the rest of the command code. CMDProcessor's static lists get synchronized accessors. The feedback callback must close its response so the connection goes back to the pool. A truncated recorder.json must return null instead of throwing on a JSON parse error. The tests should show two things: idle connections equal total connections after a feedback reply, and init still starts when the record file is cut off mid-write. A concurrent stop-key test would be flaky, so I rely on the collection's guarantees for that part.